RoomSettingsViewModel no longer compiles against the reworked repository and developer-options types. Login state, the developer config and the developer options' "show developer" flag are now read under different names. The view model has to use the current API and keep its behaviour unchanged: the assistant status logic and the developer-mode toggle must work as before.

RoomSettingsViewModel reads `userRepository.loggedIn` to decide whether to post assistant status 1, and logged-out users keep the previous status. It reaches the developer config through a `developerConfig` property, flips `showDeveloper` in place and reposts that same object. Those names are being replaced elsewhere. The local user interface now exposes `isLoggedIn` as a property. `DeveloperOptions` now uses `is`-prefixed fields such as `isShowDeveloper`. Other callers, like MineViewModel, now go through `getDeveloperConfig()`. So this file just needs to follow those names: `userRepository.isLoggedIn`, `developerRepository.getDeveloperConfig()` and `isShowDeveloper`.

The behaviour has to stay the same. The toggle still mutates the object returned by `getDeveloperConfig()` and then calls `postDeveloperInfo()`, which posts that same config. That only works if the getter returns a shared instance and not a fresh copy, so I should confirm that in the repository. A test should cover two things. First, setDeveloperMode(true) should post a config whose `isShowDeveloper` is true. Second, assistant status 1 should be posted only when `isLoggedIn` is true.